Several local variable and lambda parameter names in the datastore group spec helper no longer match what they hold, which makes the code misleading to read. One promise of datastore-to-data mappings is called pcResult in one method and datastoresToDataPromise in a neighbouring one. A list of datastore display names is called datastoreIds, and a comment has to warn that it holds names, not moref values. Please rename these so each name states its content, with no change in behaviour. Related consumer providers and handlers nearby have the same kind of stale naming and should be tidied in the same pass.

In the method that builds datastore groups from dsGroups, the promise returned by getDatastoresData is held in pcResultPromise, while the method just below uses datastoresToDataPromise for the same call. The lambda in that second method also calls its first parameter pcResult, then passes it to createDatastoreGroup. The first method already calls the same value datastoreToData. The name pcResult probably survives from an earlier property-collector result. It no longer fits, because the value is a Map from ManagedObjectReference to a Tuple2 of a String and DatastoreCapacityData. Further down, the VM loop maps each entry of vmInfo.datastore through datastoresToData and takes Tuple2::getFirst. It collects the result into a list named datastoreIds, which is then passed to VmToDatastoreNameData. The comment there explains that these are display names and not moref values, which is a sign the name itself is wrong.

I'll rename pcResultPromise to datastoresToDataPromise so both methods read alike. The lambda parameter becomes datastoresToData, and datastoreIds becomes datastoreNames, which also matches the VmToDatastoreNameData type it feeds. With the new name, the clarifying sentence in the comment is redundant, so I'll cut it. I'll keep the sentence saying every VM datastore is present in the map because getDatastoresData collected them, since the unguarded lookup relies on that. I considered leaving the comment and keeping datastoreIds, but a name that needs a correcting comment is the actual problem.

These are pure renames inside local scopes, so thenCombine ordering, the stream order of dsGroups and the createDatastoreGroup arguments stay as they are. I need to make sure no new name shadows an existing variable in the enclosing lambda. The same cleanup applies to the poolSourceNamePromise and poolLocation names in the compute and network consumer providers, and the takServersView, siteId and placeholderFolder parameters in LocationProcessor. Existing tests should pass unchanged. A test that the VM spec carries datastore display names is the useful thing to pin down.